The dialogs' onCreate methods store the window in a local variable that is used only once to set vertical centering, and they import Window just for that. This is needless noise. The goal is leaner dialog setup code that works exactly as it does today.

In UserXieYiDialog.onCreate I call setContentView with the agreement layout, store getWindow() in a local Window variable, and immediately call setGravity(Gravity.CENTER_VERTICAL) on it. Nothing else in the lines I'm touching uses that variable, so it and the android.view.Window import exist only to serve that one call. BuyVipDialog repeats the same pattern, so I'm cleaning both dialogs together to keep them consistent. I'll chain setGravity directly onto getWindow() and drop the import.

Behaviour stays the same. The window is fetched at the same point, after setContentView, and gets the same gravity, followed by the same setCancelable(false) and setCanceledOnTouchOutside(false) calls. The null handling doesn't change either: the old code dereferenced the result without a check, and so does the new one. Before dropping the import I'll confirm that nothing else in either file still refers to Window. There is no logic to test here. A quick check that each dialog still appears vertically centered and still can't be dismissed by back press or an outside tap is enough.